Building the ErrorActivitiesComponent fails because the builder insists that zenreNorModule and webStylePresenterFactory are set. Neither has a setter, and nothing in the component reads them. The error screens should be injectable, for example in the new Robolectric loans tests, without those two fields.

Right now build() runs y51.d.a on appComponent, zenreNorModule, webStylePresenterFactory, appModule and the rest. It fills in CoroutineScopeModule and AppModule with fresh defaults when they are unset. zenreNorModule and webStylePresenterFactory have no setter, so the only way to satisfy the check is to write their public fields by hand. Callers that don't do that probably get an exception from y51.d.a, since it looks like a required-argument check that carries the class. Because nothing in this component reads either field, the check guards nothing.

I could give each field a default or a setter. That would keep objects alive that no binding uses, so I'll drop the two checks. The checks on appComponent and appModule stay, and so do the other required modules. I'll also fix the javadoc: three modules are now checked, not five. A test should build the injector with only the real setters called and open an error activity, such as ZenreNorActivity, without failing.